Analytics calls in this view, which fire when the device first drifts out of alignment and when the stability indicator is shown, are keyed with identifiers from CameraButtonId, a settings-package class. Those identifiers are analytics event keys, not really button settings. They should come from the camera interfaces package's dedicated analytics event-ID type, matching the rest of the app, so event keys have one home.

StabilityIndicator sends two analytics events through SaLogUtil.sendEvent. In the sensor path it sends STABILITY_INDICATOR_NOT_ALIGNED, guarded by the notAligned flag so it fires once per transition into misalignment. When it shows the third view it sends STABILITY_INDICATOR. Both constants come from app.camera.settings.CameraButtonId. The same pattern appears in many other classes, including the attach fragment, scan activities, the pro and night views and the filter dialog. They are all moving their event keys to com.sec.android.app.camera.interfaces.SaLogEventId. This file should follow, or it will keep depending on the old holder.

I only swap the import and the two constant references. The notAligned guard, the alpha and visibility updates and the order of calls stay as they are. I still need to check that SaLogEventId defines both names, that sendEvent accepts that type, and that no other use of CameraButtonId remains here. A test should confirm that the misalignment event still fires exactly once per entry into the not-aligned state and that the show event fires each time the indicator is shown.